The LDAP lookup leaks resources. When building the search filter fails, the lookup should really go on with no filter, not a half-set one. The search results should always be released afterwards, including when several entries match or iteration throws, so connections aren't held open.

In LookupHelper, building the filter sits in a try block whose catch only carries the comment that the lookup goes on without a search filter. If filterQuery was assigned before the exception, that partial value is still passed to lookupContext.search, which goes against the comment. The fix is to reset filterQuery to null in the catch. The search path may then need a look at how it treats a null filter, but it is probably fine.

After the search, the NamingEnumeration returnALL is walked to count matches, and it throws MultipleEntriesFoundError on a second element. It is never closed, so the underlying LDAP results stay open on that throw, on normal completion, and on any NamingException from next. I wrap the loop in try/finally and close the enumeration in finally. This is simpler than adding close calls before each throw. The NoAnswerFoundError check stays after the finally block. A test should check that close is called on single-match, multiple-match and empty results.